The viewer action sheet, opened from a chat message, has no way to reply to that message. Moderators and viewers want a reply action there. It has to survive parceling like the other actions, so the sheet still works after process death or configuration changes.

ViewerActionType is a sealed class whose subtypes each parcel themselves. GoToChannel, for example, writes a string and reads it back in a companion CREATOR. The class comment says every writer must be mirrored by its reader. A reply action has to carry the whole ChatMessage the sheet was opened from, not just an id, so the reply can quote or target it. I add a data class wrapping ChatMessage and follow the same hand-written pattern: writeParcelable in writeToParcel and readParcelable with ChatMessage's class loader in createFromParcel. Switching to @Parcelize would break with the existing style, so I don't.

This assumes ChatMessage is itself Parcelable, which I still need to confirm. The non-null assertion on read relies on the writer never writing null, and it never does. Any exhaustive `when` over ViewerActionType probably needs a new branch. A test should parcel a Reply, unmarshal it, and check it equals the original message.